Password change and forgot-password flows build their request by packing the OTP into `mobile`, the new password into `message`, the old password into `email` and the username into `name`. That is confusing and easy to get wrong. The request should carry properly named fields instead, with the data reaching the service unchanged.

Right now `ForgotPasswordViewModel.changePassword` creates an `UploadRequest` and sets `mobile` to the OTP, `message` to the new password and `name` to the username. A comment is the only thing that explains this mapping. `ChangePasswordViewModel` does the same thing with `email` for the current password. `ChangePasswordUseCase.load` casts params to `UploadRequest` and passes `name`, `message`, `email` and `mobile` to `updatePassword`, in that order. Any change to `UploadRequest` for uploads could quietly break password changes.

I'll introduce a small dedicated request type with `username`, `password`, `otp` and `newPassword`, all nullable and defaulting to null. Both view models and the use case's cast switch to it. The argument order to `updatePassword` must stay exactly the same. Forgot-password leaves `password` null, and change-password leaves `otp` null, as before. Any other code that passes an `UploadRequest` into this use case would now fail the cast, so it still needs a look. A test should pin down which value reaches each `updatePassword` parameter for both flows.